The self-help hub test only checks the troubleshooting link. It never checks the hub's email button, which is how customers write to customer care. A regression there could go unnoticed. Extend the drawer-opened hub test so it also confirms that the email action targets the customer care address.

Right now the hub test gets the hub fragment's view, clicks trouble_shooting_tv, and asserts that the shown fragment is a GenericWebViewFragment whose web_url argument is the troubleshooting URL. Nothing covers email_btn, so I want the same test to click it and inspect the resulting intent. The outgoing intent carries the real mail intent as a parcelable extra under Intent.EXTRA_INTENT, which suggests a chooser wraps it. That means I read the extra, not the started intent directly, and assert that the first EXTRA_EMAIL entry is customercare@helpdesk.example.

One catch is that the home activity probably starts activities of its own while it sets up. If I simply called getNextStartedActivity, I could pick up one of those instead of the mail intent. So I keep the hub view in a local variable and drain shadowOf(home)'s started-activity queue before the click. After that, the next started activity can only come from the button. I keep the troubleshooting assertions unchanged after the mail check, rename the test to cover both pages, and reuse the same view for both clicks.